The image upload screen still hard-codes bare status numbers. The creator status is set to 1 or 2 depending on whether the current user created the match, and MATCH_RESULT_STATUS is reset to 0 in preferences. These meanings are opaque and easy to get wrong. They should come from the project's shared constants so the values stay consistent and readable, with no change in behaviour.

In ImageUploadScreen, createrStatus is set to 1 when the match's creator user id equals user_id, and to 2 otherwise. That value is later sent along with matchId and consoleType. After a successful upload, the screen also writes 0 to MATCH_RESULT_STATUS in the PREFS_LOGIN preferences. All three are bare literals. A reader cannot tell what they mean, and other screens that read or write the same statuses could drift from them. The project already has a constants class, com.elneren.futwager.utils.Const, so I'll import it and use named constants in these three places rather than adding private fields to this activity. Local fields would keep the values scattered across screens.

I need to check that Const defines CREATOR_STATUS_1, CREATOR_STATUS_2 and MATCH_RESULT_STATUS_0, that they are ints, and that they hold exactly 1, 2 and 0. Otherwise the server request and the preference value would quietly change. The preference key string stays as it is. A test should confirm that a creator still gets status 1 and anyone else gets 2, and that MATCH_RESULT_STATUS still reads 0 after upload.